When a checklist sync fails, for example because the device is offline, the sync use case still reports success. The failure never reaches callers. Callers need a failed sync to end as an error outcome that carries the underlying cause, so they can react to it.

Right now `process` starts `syncChecklistResponse` with `launch` in a fresh `CoroutineScope(configuration.dispatcher)` and then calls `job.join()`. `join` only waits for the job to finish. It does not rethrow the job's failure. So if the listener throws, the exception goes to that detached scope's uncaught handling, the flow carries on and emits `SyncChecklistResult` anyway. The comment promises the result is emitted only after the sync returns, but it is also emitted after the sync throws.

Switching to `async` and `await()` keeps the same scope and dispatcher and the same wait-then-emit order. The difference is that `await` rethrows the failure inside the flow, so nothing is emitted. `withContext(configuration.dispatcher)` would also rethrow, but I prefer the smaller change that keeps the existing structure. I expect `execute` to turn the thrown exception into `Outcome.ErrorOutcome` wrapping an `AppError.ThrowableError`. A test should check this end to end. It should use `Dispatchers.Unconfined` and a listener that throws `IOException("offline")`. It should assert that exactly one outcome comes back, that it is an error, and that its cause message is "offline".